The VPN subscription cannot be renewed on its own. The preferences can report whether a renewal is outstanding, but nothing records the store purchase or marks a renewal as pending. The daily VPN check therefore has nothing to act on and cannot retry.

Today this preferences class only reads VPN_RENEW_OUTSTANDING, through a getter that defaults to false. It has no way to save the store purchase (its JSON and signature under VPN_PURCHASE_JSON and VPN_PURCHASE_SIGNATURE) or to set that flag. So whatever handles the purchase has nowhere to keep it for a later renewal. The new daily routine in Update, which re-checks the login limit and then sends CHECK to the VpnPurchaseState machine, needs that stored state to exist.

I'll add one setter that writes the JSON and the signature in a single edit, so the two can't drift apart. I'll add a second setter for the outstanding flag. Both use apply(), like the rest of the class probably does, since nothing waits on the write. Passing null probably clears the entry, which is acceptable when a purchase is gone. I still need to look at the purchase state machine, which has to call these setters and clear the flag once renewal succeeds. I also need to check that read access to the stored purchase exists. A test should round-trip both values through the preferences and confirm the flag can go from true back to false.